The cleaning-review list on the sitter profile no longer builds against the updated shared list adapter base class. That base class's constructor and bind signatures have changed, and the sibling adapters are being moved over to match. This list puts a null entry at the end as its loading row, but it still claims non-null review items and a read-only list. It needs to compile again and behave as before: review rows bind normally, the trailing null shows the loading spinner, paging-on-scroll stays on, and the list is not treated as infinite.

Today `SitterProfileCleaningReviewListAdapter` extends `BaseAdapter<SitterReviewDetailModel, ExtensionViewHolder<SitterReviewDetailModel>>`. It passes a read-only `List<SitterReviewDetailModel?>` and uses the named arguments `isLimitItemSize = false` and `isSetOnLoadMoreScrollListener = true`. A null entry is the loading row. `onCreateViewHolder` hands any non-REVIEW view type a `MoreViewHolder`, and `ViewHolder.bindTo` returns early on a null item. The shared base class has probably changed under it in three ways. It seems to want a `MutableList` of nullable items. Its two flags are now probably called `isInfinite` and `enableLoading`. And `bindTo` now takes `payloads: MutableList<Any>` where it used to take `List<Any>`. The sibling adapters are being changed the same way, so those old named arguments and the old override signature no longer line up.

The tidiest fix is to make the item type parameter itself nullable, `SitterReviewDetailModel?`, and carry that through the view holders. This list really does hold nulls. `SitterProfileReviewListAdapter` and `InboxCouponAdapter` take the same approach. `CreditListAdapter` and `ParentsInfoBabyListAdapter` instead cast their list `as MutableList<...?>`. I avoid that cast here. Those lists never hold nulls, but this one does, so the nullable type describes it honestly and no unchecked cast is needed. I keep the named arguments, now `isInfinite = false, enableLoading = true`. They keep the old meaning: no size limit or wrap-around, and the load-more scroll listener stays on. I still need to check that these map one-to-one onto the old flags in the base class.

Here is what else moves with it. `onCreateViewHolder`, `MoreViewHolder` and `ViewHolder` all switch to `ExtensionViewHolder<SitterReviewDetailModel?>`, and both `bindTo` overrides take `MutableList<Any>` payloads. The constructor now needs a `MutableList`, so any caller that builds the review list has to pass a mutable one. I need to find those call sites and check them. `onClickReportListener` stays non-null in its argument, which works because `ViewHolder.bindTo` has already returned on null before any click wiring. That early return matters more now that the type system allows nulls all the way through.

A test should check three things. A list of reviews followed by one null gives REVIEW rows plus one loading row at the end. Binding the null row never reaches review-binding code. Reporting a review passes the non-null model to `onClickReportListener`. It should also confirm that scrolling to the end still triggers load-more and that items are not repeated, so the two flags clearly kept their meaning.